Every screen fragment still carries a companion `delegatedProperties` array of `KProperty` references to its view-binding property. Its doc comment says the Java listeners read it, but they apparently no longer need it. It is dead weight that also forces a `kotlin.reflect` import. Remove it across all fragments so the screens carry only what they use, with behaviour unchanged.

Each fragment, including SelfieFragment with its `selfieBinding`, exposes `@JvmField val delegatedProperties: Array<KProperty<Any>>`, which holds a property reference to its binding delegate. The comment says the Java listeners read it. The listeners such as `FragmentClickListener(this, 13)` and `ChangeObserver(this, 11)` probably reach the fragment's binding some other way now, for instance through `getBinding()`. If so, the array is unused. Before deleting it I still need to search the Java side for any reference to `delegatedProperties`, because a leftover read would fail to compile.

The fix is to drop the field everywhere and not keep it behind a deprecation. Where the companion holds only this field, as in SelfieFragment, the whole companion goes. Where it also holds constants like `MAP_STATE` or the follow-pin-code request keys, those stay. The now-unused `kotlin.reflect.KProperty` import goes too, and I'll tidy two stray blank lines in SelfieFragment. Nothing here needs a new test. The build compiling and the screens' listeners still working is the check.